Opening a jobcenter's inventory can fail when a stored job entry is not in the expected "MATERIAL jobname" form, such as an entry with no space. Opening should skip such entries rather than throw. The jobcenter and job-payment code also repeat the same lookups, and that repetition should be tidied while here.

In `openInventory` I treat an entry as a job only if it is non-empty. I then split it on a space twice and read index 0 as the material and index 1 as the display name. A non-empty entry without a space produces a one-element array, so reading `[1]` throws an index error and the whole inventory fails to open. I will split once into `materialAndJob` and only build the item when the array has exactly two parts. An empty string still splits to a single element, so empty slots are skipped as before. One behaviour does change: an entry with more than one space is now skipped, where before it showed only its second word. `Material.valueOf` still throws on an unknown material name, and that probably needs its own look.

While in this file, `setupExisting` calls `jobcenterDao.loadLocation()` twice, so I load it once into a local and reuse it. For the same reason, in the job event handler I read the price once and check it for null, instead of calling `containsKey` and then `get`. Tests should confirm that a one-word entry and an empty entry leave their slots unset, and that a valid two-part entry yields an item with the right material and display name.